The edit-card binding picks its card type label by passing raw numeric string ids to getString. Those numbers are unreadable and go stale whenever the resource table is regenerated, which can show the wrong text or crash. The label should resolve through named string resources instead.

In FragmentCommonEditCardBindingImpl, cardTypeString is set from cardTypeText's resources. When dataCardTypeMatches is true it uses one hard-coded integer id, and otherwise it uses another. Nothing ties those literals to a string entry. If the ids shift, the lookup silently returns some other string or throws. I'm replacing them with R.string.card_type_text_matched and R.string.card_type_text, and that needs an import of com.obrazo.businesschat.R.

The same pattern runs through other bindings and message providers, such as the follow state, position hints and delete options, so they get the same treatment together. I'm keeping the ternary and the dirty-flag logic exactly as they are and only swapping the id source. I still need to confirm that both string names exist in the resources and that the import doesn't clash with another R. A test should check that each branch of dataCardTypeMatches puts the expected string into cardTypeText.